The reminder snackbar collector, and several other coroutine bodies around it, are written against short, unclear type and helper names for their base class, function interfaces, coroutine scope, the Unit value, the result check and equality. Nobody can tell what these classes are or what they call without chasing those names. I want them written against the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must not change: the same snackbar actions still reach the same callbacks. It matters because these classes are read, reviewed and debugged often, and the unclear names make that slow and error-prone.

Right now `ReminderSnackbarCollector` extends `wf.h` and implements `dg.n_2`, and calls `super(2, continuation)`, which is the shape of a two-argument suspend lambda. It keeps three callbacks typed `dg.a_2` and a scope typed `aj.d0_2`. `invoke` casts the first argument to `SnackbarAction` and the second to `Continuation`, calls `create`, and runs `invokeSuspend` with `qf.z_2.a`. `invokeSuspend` reads `vf.a_2.COROUTINE_SUSPENDED` into a local it never uses. It calls `if_.j_2.R(obj)` before doing any work, then compares the stored `action` against each `SnackbarActionKind` value and `NoneAction.instance` using `if_.j_2.e`.

The names carry no meaning, but how they are used makes clear what they are. The base class is `SuspendLambda` and the interface is `Function2`. The no-argument callbacks, which are only ever `invoke()`d, are `Function0`. The receiver scope is `CoroutineScope`, `qf.z_2.a` is `Unit.INSTANCE`, `vf.a_2` is `CoroutineSingletons`, `R` on the incoming result is `ResultKt.throwOnFailure`, and `e` is `Intrinsics.areEqual`. I plan to swap each one for its real type or call, one for one, and add the matching imports. A wrapper or local alias layer would only move the unclear names somewhere else. A larger rewrite into idiomatic Kotlin would risk changing behaviour in code that has to stay exactly as it is.

I am leaving `db.b_2.d0(scope, null, 0, showSnackbarTask, 3)` as it is. Its name is unclear too. Its arguments look like a launch of `ShowSnackbarTask` with the defaults filled in, and it is probably the coroutine `launch` builder. I have not confirmed that, and I don't want to change how the snackbar coroutine is started in the same pass, so it still needs a look later. The unused `coroutineSingletons` local also stays, so the body keeps its current structure.

For edge cases: `areEqual` is null-safe, just like the current comparison, so a null `action` still matches nothing and falls through to returning `Unit.INSTANCE`. `NoneAction.instance` still returns early without touching any callback. An action kind that matches no branch still does nothing. `showSnackbar` still hands off to a separate coroutine, so the collector doesn't block while the snackbar is up, as the class comment says. The result check still runs first, so a failed resume still throws before any callback fires.

The constructor signature changes from `aj.d0_2`/`dg.a_2` to `CoroutineScope`/`Function0`. That means whatever builds this collector has to pass matching types. `ReminderLaunchEffect` is the obvious caller, since it collects reminder actions and dispatches them to add, edit, delete or the snackbar, and I'm converting it the same way. `RouteDetailSetupCoroutine` and `ResetOffsetEffect` use the same base class, interface, Unit value and result check, so they get the same replacements, including the `CoroutineScope` cast in their `invoke`. Every file that uses these names has to change together, or the types won't line up across the constructors.

A test should pin down the dispatch. `actionPerformed` calls only `onActionPerformed`, `dismissed` calls only `onDismissed`, and `defaultAction` calls only `onDefaultAction`. `NoneAction.instance` calls none of them, and `showSnackbar` calls none of them synchronously. The test should also check that `invoke` returns `Unit.INSTANCE` in every case, and that a failure result passed to `invokeSuspend` is rethrown before any callback runs.